The accessor that returns an ad's duration in seconds is called getIndex, and it caches into a field named index. That misleads anyone reading it into thinking it picks among non-linear ads. Callers and readers need the method and field to say what they actually hold: the ad's duration.

Today LinearAd overrides getIndex from AdCreative. The override parses the "Duration" tag with InteractiveAdsUtils.parseTimeToSeconds and caches the result in the protected index field. Zero means the value has not been parsed yet. A result of zero or less logs "Invalid duration!", but only a zero result is parsed again on the next call. The base AdCreative version logs and returns -1, with a javadoc and a comment about an index among non-linear ads. In AdXmlData the value is assigned straight to linearAd.duration and nonLinear.duration, so the name is simply wrong. I am renaming the method and field rather than adding a separate duration accessor beside getIndex. A second accessor would leave the misleading name in place, and nothing seems to use it as a real index.

The rename has to cover the field and method in AdCreative, its javadoc and comment, the LinearAd override, and both call sites in AdXmlData. The NonLinearInfo usage probably resolves through AdCreative, but it still needs a look. Behaviour stays the same: the same lazy parse, the same zero sentinel, the same -1 default. A test should pin down that getDuration returns the parsed seconds for a valid Duration tag, that it retries after an invalid value, and that the base class returns -1.